The flow wrappers in ClassMenuViewModel, WardFlowCollector and WardListFlowCollector, name their view-model reference `targetClass`. The name sounds like a class being targeted rather than the menu view model it holds, which misleads readers. The field should say plainly what it holds.

WardFlowCollector and WardListFlowCollector each take an upstream flow and a ClassMenuViewModel, stored as the private property `targetClass`. In `collect` they pass it to the inner WardFlowCollectItem or WardListFlowCollectItem. "targetClass" sounds like a class being targeted, not the menu view model that maps wards to items, so I'm renaming it to `menuViewModel`. The companion handler in the fragment layer gets the same kind of rename, `node` to `menuFragment`, so the naming style matches across files.

The property is private, so only the constructor parameter name changes outside the class. Any call site that passes it as a named argument `targetClass =` would break, and I still need to search for those. Positional callers are fine. The inner collect-item classes keep their own parameter names, and their behavior stays the same. No new test is needed, since this is a pure rename. The existing ward-mapping tests should still compile and pass.